The call-car screen has several small bugs. Backing out of the screen discards the notes and driver message the user typed. A stop-mission order can go ahead even though the selected EZPay card is not ready. A business-only preset leaves other businesses listed. A saved pay method stored as a decimal string crashes on parse. Short company names lose the reimbursement hint template. Signings in mode 4 or 5 are not excluded. A missing busy-jump entry crashes. I want each of these to behave as intended so ordering is predictable.

I start with the back-out path. The click handler already builds an intent whose bundle carries "ps" from getExtraMessage and "driverCannedMessage" from getDriverText. It then calls finish() without ever handing that intent back, so the caller never receives it. I will call setResult with RESULT_CANCELED and that intent just before finish(). RESULT_CANCELED is the right code because the user is leaving without placing an order. The extras travel along so the previous screen can keep what was typed.

The stop-missions branch runs whenever getStopMissions() is non-null. That is wrong when the selected pay method has getPayUi() == 1, the credit card number is "ezpay", and the EZPay bean from ThirdPay.getEZPayBeanFromDB has either an empty card token or a non-empty card key. In that state the flow has to fall through to the later branches rather than start the stop-mission dialog. So I negate that combined condition inside the else-if itself, which keeps the chain order untouched. I read the bean twice for clarity. Two things still need a look: the call sites may need a null guard on the bean, and getCreditCard() may need one when the pay UI is 1.

In the business-selection loop, the comment says that when conditionOnly fails, businessOnly applies. The code only appends bs to the existing availableBusinessList, so every other business stays selectable. The intent is to restrict the list to that one business. I will replace the list with a fresh ArrayList of capacity 1 holding bs, and update the comment to match.

The saved pay method preference is parsed with Integer.valueOf. If the stored string is something like "1.0", probably from an earlier serialisation, it throws. Parsing with Double.valueOf(...).intValue() accepts both forms. A plain integer string parses exactly as it does now, so existing values are unaffected.

The reimbursement hint only runs getString(R.string.reimburse_slide_msg).replace("@cname", ...) when the company name has 4 or more characters. For shorter names, the raw name is used and the "@no" replacement finds nothing to fill. I will truncate to 4 characters only when the name is that long, then always apply the template and the "@no" substitution. The "@no" value stays the last 3 characters of getSigningNo().

The signing check uses (!mode.equals("5") || !mode.equals("4")), which is always true. Mode 4 and 5 signings are therefore never excluded. Changing it to && makes the else branch handle them. In that branch I also clear dispatchInfo's signing, so the later scan over signingList cannot end up calling setSigning again with the excluded one. Finally, setBusySwitch looks up getBusyJump() in the busy-switch map and dereferences the result straight away. I return early when it is null, matching the existing early return for an out-of-range tab index.

Tests should pin down each of these:
- backing out returns RESULT_CANCELED with both extras set;
- the stop-mission dialog is skipped for the EZPay states described above and still shown otherwise;
- a failed conditionOnly leaves exactly one business in the list;
- "2.0" and "2" both parse to pay method 2;
- a three-character company name still yields the filled template;
- modes 4 and 5 end with no signing set;
- a busy jump with no map entry does not crash.